Several parameters in LoginManager have cryptic names: na, pw, nna and npw, in add, replace and setCurrentLogin. A reader has to work out from the method bodies that these are a profile's nickname and password. They should get descriptive names so the methods read clearly next to their doc comments. Behaviour must not change at all, since this is part of a wider readability cleanup.

In LoginManager, add appends the name to the nicks vector and puts the name–password pair into profiles, then saves if asked. replace looks up the old profile name from DataTable string 134, swaps in the new name at the same index, re-keys profiles, and moves the current login along if it pointed at the old name. setCurrentLogin writes DataTable string 133, sets boolean 162 to whether the value is non-null, and updates RosterContact.storePrefix. All of this works. The only problem is that na, pw, nna and npw say nothing on their own. I'll use nick and password, and newNick and newPassword in replace. Those match the existing nicks field and what profiles holds, and the same naming pass is happening in neighbouring classes like ChatElement and UpdateChecker.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep their types and order. I'll keep every body statement exactly as it is, including the null handling in setCurrentLogin and the old.equals(lc) check, and I won't touch the odd indentation or the missing duplicate check beyond the renames. No new test is needed. The existing behaviour of add, replace and setCurrentLogin should still pass unchanged, and a compile confirms that no body reference to an old name was missed.